The user home page offers no way to block or unblock the person whose page it is. On your own page, uploaded videos can only be viewed; there is no way to delete one. Add an options-menu entry to the page that blocks the user, or unblocks them if they are already blocked. Its title should say which action it will take. Also let a long press on a video in the grid open a small menu whose option deletes that video. Failed follow requests should get page-specific handling rather than the generic error path.

Today the activity builds a three-column `GridLayoutManager` over a `PrivateVideoAdapter` and a horizontal gift list. It observes five live-data streams: user info, follow, cancel-follow, the video list and gifts. Every one of them routes failures to `ResourceErrorReference`. It creates no options menu and sets no listener on the video adapter beyond what it already has, so neither blocking nor deleting can be reached from this screen. The view model probably already exposes, or is being given, `blockUser`, `deleteVideo`, `getBlockLiveData` and `getDelVideoLiveData`. I need to confirm their signatures there. `VideoMenuClickListener` already calls `deleteVideo(...vid)` through the static `getViewModel` and `getVideoList` accessors.

For blocking I'll use the standard options menu instead of adding a button to the layout. `onCreateOptionsMenu` inflates `R.menu.menu_user_home`, keeps the `user_home_block` item in a field, and switches its title to `user_homepage_cancel_black` when `userInfo.in_block` is non-zero. `onOptionsItemSelected` calls `blockUser(userId, in_block != 0 ? 0 : 1)`. That sends 0 to unblock and 1 to block.

One edge case is timing. The menu may be created before user info arrives, so `userInfo` can still be null. In that case I leave the default title and make selection a no-op, not a crash. After a block or unblock succeeds, the title has to flip. `in_block` also has to be updated, or the next tap would send the same value again. I'll give the activity a static `getBlockMenuItem` accessor so the result handler, `UserBlockResultHandler`, can retitle the item. Whether that handler or the user-info observer updates `in_block` still needs a check. The user-info observer probably also needs to call `invalidateOptionsMenu` so the title is right once info loads.

For deletion, the adapter gets an `OnItemLongClickListener`, `UserVideoLongClickListener`, which holds the activity. It shows a menu through `DialogHelper` whose index 0 deletes. I store the popup through `setVideoMenuPopup` so it can be dismissed later, for example after the delete result or when the activity goes away. `getScrollView` exposes the `user_home_scroll` `NestedScrollView`, probably so the listener can place the popup correctly inside the scrolled content. The long-press should only offer deletion on the user's own page. I need to check that the listener checks that and does not rely on the server alone. When the delete result lands, `HomePageResultLambda` should remove the item or refresh the list.

Both new observations pass `true` as the last argument to `observe`, while the existing ones pass `false`. I need to confirm what that flag controls in `BaseVmActivity`, probably a loading indicator for user-triggered actions, and make sure it fits. The follow stream's error side moves from `ResourceErrorReference` to `UserHomePageResultHandler`. A follow can fail for reasons specific to this page, likely when a block relationship exists, and the generic path would hide that. The other streams keep the generic handler. Adding the menu resource, the string, the scroll view id and the new handler classes are the other pieces that must exist alongside this.

A test should cover several cases. The menu title reflects `in_block` in both states. Choosing the item with `in_block == 0` requests 1, and with `in_block != 0` requests 0. Selecting it with null user info does nothing. A successful block result retitles the item. Long-pressing a video and choosing index 0 calls `deleteVideo` with that position's `vid`. A follow failure reaches the new handler, not the generic one.